The string building in Price's toString and templateBuilder is hard to read. It uses chained String.valueOf and concat calls, a for loop with an empty body, and a throwaway StringBuffer. Please make it plain and readable while keeping every output exactly as it is today.

Today toString starts a sign prefix, "-" when _internal is negative. It concatenates String.valueOf of the absolute whole part _internal / FACTOR. It builds the remainder from an empty string plus Math.abs(_internal % FACTOR) and left-pads it with "0" using a for loop that has no body until it reaches DEC_PLACES characters. It then returns the result through a StringBuffer wrapped in String.valueOf. templateBuilder wraps s in String.valueOf before each concat, which only matters if s is null. Nothing here is wrong. It is just noise, and the same pattern runs through the project. Decimal has a matching toString built on getFactor() and getDecPlaces(), and the other places need a look too.

I am rewriting this with + concatenation and a while loop for the padding. The sign logic and the abs on both parts stay as they are, so -1205 still gives the same text. One edge case is a null s passed to templateBuilder. With += it still becomes "null" followed by zeros, just as String.valueOf gave before. A test should pin down negative values whose whole part is zero, padding such as a remainder of 5 giving "05", and zero itself.